This file still leans on kotlinx.serialization's internal package for the naming-strategy lookup and on an unclear helper, `t3.l_2.c`, to fill the alternative-name map for `@JsonNames`. The bottom-sheet deferred action also calls `track(state)`, which no longer fits with the rest of the app. The file should build against the public serialization API only. Name mapping must keep the library's behaviour: a name given twice for one descriptor is rejected with a clear `SerializationException`, not silently overwritten. The bottom-sheet action should still start its work in the given coroutine scope.

Right now `DeferredAction` switches on `kind`. In branch 9 it casts `target` to a `CoroutineScope` and launches `track(state)` for a `BottomSheetScaffoldState`. In the JsonNames branch it reads the `Json` configuration and decides `ignoreCase` from `decodeEnumsCaseInsensitive` and an ENUM kind. It then calls `jsonNamesDescriptor.namingStrategy(jsonCodec)` from `kotlinx.serialization.json.internal` and throws the result away. For each element it feeds every `@JsonNames` alternative, and in case-insensitive mode the lowercased element name, into `t3.l_2.c(result, descriptor, name, i)`. What that helper does is unclear from its name, and the internal import ties the file to a non-public API.

The mapping needs a readable local function that does what the library's private `putOrThrow` does. I plan a private extension on `MutableMap<String, Int>` that takes the descriptor, the name and the index. If the name is already a key, it throws `SerializationException`. The message calls the thing an "enum value" for ENUM descriptors and a "property" otherwise, and names both the new element and the one already holding the name through `getElementName`. If the name is new, it stores the index. This keeps the error text and the wording choice in one place instead of hidden behind an opaque call. The naming-strategy line becomes a plain read of `configuration.namingStrategy`. Like today, the value is not used, so behaviour there stays the same.

Edge cases worth keeping in mind: a `@JsonNames` alternative that clashes with another element's alternative. In case-insensitive enum mode, there is also a clash between one element's alternative and another's lowercased name. Both go through `Locale.ROOT` lowercasing before the check, so "Foo" and "foo" collide only when `ignoreCase` is on. The empty-map-versus-LinkedHashMap handling after the loop stays as it is.

For branch 9, I launch `DelayCoroutine2(state).invoke(this)` inside the scope instead of `track(state)`. I still need to confirm that this class takes the sheet state and does the same tracking work. Tests should pin down three things. Two elements sharing an alternative name must throw with the expected message. A case-insensitive enum whose alternative equals another constant's lowercased name must also throw. A descriptor with distinct names must map every name to its element index.